In TusFilesResolver, the Retrofit-created API client goes into a variable typed as Object and is then cast back to TusFilesApi. That throws away the type the factory already gives and adds a needless cast. The code should keep the proper type from the start, matching the other extractors and resolvers.

Right now the lazy initializer builds a Retrofit instance with the tusfiles base URL, the JSON converter factory and an OkHttp client. Its logging interceptor is set to level NONE. The result of create(TusFilesResolver.TusFilesApi.class) is stored in a local typed Object. After Intrinsics.checkNotNullExpressionValue, it is cast to TusFilesApi and assigned to api. Retrofit's create is probably generic over the class passed in, so it already returns TusFilesApi. The widening to Object and the cast back serve no purpose, and they hide the type from the compiler.

I'll declare the local as TusFilesResolver.TusFilesApi and assign it to api directly. The null check and its message stay as they are. A cast-free assignment lets the compiler catch any mismatch between the requested class and the field type. The same cleanup is being applied to VidSrcRepository, ClipWatchingExtractor, VidCloudExtractor and VidloxLinkSource. Behaviour doesn't change, so a test only needs to confirm that the first access still yields a non-null TusFilesApi and that later accesses reuse it.